Several internal SDK classes have names that contradict what they do. The notifier used for timeout is also what delivers every ad listener callback: show, click, close, errors, bidding results and native show. The request object on each ad is named as an error handler. The task queued after an ad is displayed is named as if it showed the ad. Give them accurate names so the callback and request paths are easier to follow and maintain.

Right now `BaseAd` posts `TimeoutNotifier` to the main thread in `notifyTimeOut` with code 0, and also in the bidding banner path with code 6 and a `bidInfo`. `AdListenerAdapter` uses the same class for other codes: 1 for show, 2, 3 for click, 4 for close, 5 or 7 with an `adError` depending on `isBidding`, and 11 for native show. So it is really the general listener dispatcher, and the timeout name misleads. The `adxRequest` field is built from `AdRequestErrorHandler` and given the `codeSeatId` and an `OfflineAdProvider` owner. That makes it the ad request itself, not an error handler. `ShowAdTask` is dispatched only after the `adsDto` null/offline check, and it does not show anything. It most likely records the shown ad.

I am renaming all three and changing no behaviour. Every argument, including each code and payload, stays the same. I considered keeping the old names as deprecated aliases, but these classes are internal, so a clean rename is simpler. The class declarations need renaming, and every import and call site needs updating, including the import in `AdListenerAdapter`. Other references across the project still need a search. A test should confirm that each callback still reaches the listener with the same code and payload, and that the shown-ad task is still skipped for null or offline ads.